The continuation frame for RepositoryService.syncStore still uses unclear single-letter types for its base class, its parent continuation and the suspended marker. It also imports SyncState from a package where it no longer lives. It should use the standard Kotlin coroutine types and the current SyncState location, so it matches the other files being moved to real Kotlin and Compose names.

Today StoreSyncContinuation extends hg.c_2 and takes an hg.c_2 parent in its constructor. Its resume path calls service.syncStore(null, this). It compares the outcome against gg.a_2.COROUTINE_SUSPENDED and otherwise builds new ag.l(outcome). These names say nothing about what they are. The base is really ContinuationImpl, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I will switch to those names rather than add aliases or wrappers, because the neighbouring files are doing the same with Function0, Function2, Composer and Unit. The SyncState import moves to support.SyncState.

For the wrapping, I will use the static ag.l.b(outcome) instead of the constructor. That probably matches how other call sites box results. I still need to check that b really returns an ag.l, so the comment "every other outcome goes out inside ag.l" stays true.

Changing the constructor's parameter type means every caller in RepositoryService must now pass a ContinuationImpl, so those call sites need checking. A test should pin down two cases. First, a suspended syncStore result comes back as the exact same marker object. Second, any other result comes back wrapped, and the label and field slots behave as before.